In PageLayoutManager's fill loop, the view fetched for each page is called `rightView1`. The loop fills in both directions, so that view is often not a right-hand view, and the name misleads readers. It should have a name that says what it holds, with no change in behaviour.

The fill loop runs while `dxAbs > 0` and `position` lies in `0 until itemCount`. On each pass it gets one view from the recycler and adds it. When `fillDx < 0` or `isOverlap`, it goes in at index 0, under the existing pages; otherwise it is appended. Then it is measured and laid out. For `fillDx > 0` the view sits at `nextLeft` and `position` goes up. For the other case it is placed ending at `nextRight`. The local `rightView1` holds this view through every step. Yet on the negative-dx path it is a page to the left. The trailing "1" also suggests a second view that does not exist. I'll rename it to `pageView`, since it is simply the page being filled in.

This is a local rename only. Every use sits inside this loop body: `addView`, `measureChildWithMargins` and both `layoutDecorated` calls. Nothing outside the loop needs to change. I'm leaving the odd `isInit` local as it is. No new test is needed; existing layout and scroll behaviour should stay exactly the same.